When a network request is still in flight and the user leaves the screen that started it, the late answer still comes back and pops a toast or touches views that are no longer on screen. Examples are requesting a sticker and then swiping away from that walkthrough page, or tapping a stop's departures and then closing the map. Late answers for a screen the user has left should be dropped silently.

The sticker request on the walkthrough page shows a progress dialog. When the server answers, a toast carries the message. The next-departures lookup from a stop info window works the same way: an error toast comes up when the call fails. Nothing ties these callbacks to the lifetime of the page or activity that issued them. If the user swipes to another page or the activity is destroyed, the response still arrives and shows a toast, which is confusing and can act on views that have been torn down. The fix probably belongs in the request plumbing the other files share, so that a call is dropped or its result ignored once its owner goes away, rather than adding ad-hoc isShowing or isAdded checks in each callback.

The tests should pin down the user-visible outcome. For stickers, I delay the mocked /api/v2/sticker body by 3 seconds and fire the request. Then I move to page 3 and wait until the progress dialog is gone. After that I assert that no toast was ever shown. For departures, I delay a 500 response by 2 seconds and tap the stop. Then I pause, stop and destroy the controller, settle, and assert that no toast appeared. That covers both the error path and the success path.